Several state and seek-map classes depend on an in-house key and utility helper, plus ad-hoc assertion and builder annotations. They should use the shared player library instead, so that bundled state stays consistent across the codebase. PanelState in particular should take part in the library's bundling contract.

Today PanelState implements AppRequestConfig and builds its three Bundle key strings, KEY_TAB_INDEX, KEY_SCROLL_OFFSET and KEY_ITEM_COUNT, through StringKeys.key with indices 0, 1 and 2. Sibling classes like TextState, BoolState and AudioAttributesCompat use the same helper, and sometimes call a keyOf variant instead. I'm replacing all of these with the library's Util.intToStringMaxRadix, keeping the same indices. The key strings probably match what the old helper produced, but I still need to confirm that. If they differ, any Bundle written before the switch would stop reading back.

PanelState should implement Bundleable rather than AppRequestConfig. I need to check that its toBundle and fromBundle members match that interface's contract, and that no caller still types it as AppRequestConfig. Once every user is migrated, the imports of the old StringKeys can go. A test should round-trip a PanelState through a Bundle, checking that tabIndex, scrollOffset and itemCount survive and that the key strings stay stable.